The advert dialog still calls PreferencesUtils to save its "do not show again" flag. That helper is no longer the place the shared utilities keep this setter, so the dialog should write the flag through the utility class that does provide it now. Behaviour must stay the same: the "DISPLAY_ADERT" preference is still set to false under the same key.

AdvertDialog writes the "DISPLAY_ADERT" preference to false in two places. One is the click handler that dismisses the dialog. The other is onDestroyView, which also puts false under the same name into the extras bundle obtained from the activity's intent. Both calls go through PreferencesUtils.setPreferencesBooleanValue, and so does the import. Other fragments are being moved over to the current utility API at the same time. For this dialog that means switching to CommonUtils.setPreferencesBooleanValue with the same arguments. I still need to check that CommonUtils exposes this method with a (Context, String, boolean) signature.

The comment warns that readers depend on the exact misspelled key "DISPLAY_ADERT". I keep that string unchanged and do not "fix" it, because that would quietly split the flag in two. I also leave the intent-extras handling alone. A quick test should show that dismissing the dialog, or destroying its view, leaves "DISPLAY_ADERT" false in shared preferences and that the code reading it still finds the value. Other callers of PreferencesUtils probably need the same switch, and I should search for them.